When a restriction table's "Dial Strings:" section is empty and is followed immediately by the next "Restriction Table:" line, or when the output ends right after "Dial Strings:", the reader misparses. It loses the next table or fails at end of input. Both cases should parse cleanly.

Today, when the reader meets a line containing "Dial Strings:", it calls st.nextToken() without checking hasMoreTokens(), so output that ends right after that label probably throws. If the consumed line is the "Preference" header, parsePatterns is switched on. Any other consumed line is simply dropped. When a table has no dial strings, that dropped line can be the next "Restriction Table:" header, so the next table's name is silently lost. I guard the read with hasMoreTokens() and stop when input is exhausted. If the consumed line holds "Restriction Table:", I pull the text after the label, trim it into nextTableName, and break when it is non-empty. That mirrors how a header is handed to the next iteration, which I should confirm against the surrounding loop.

I prefer this to pushing the token back, since the tokenizer can't do that. I still need to check that a blank name falls through without harm. Tests should cover an empty table followed by another table, with both names captured, and input ending right after "Dial Strings:".